ListServiceImpl subscribes to the material-video request through cryptic single-letter names (the imported type `g` and the call `.b(...)`), so nobody can tell what the callbacks are. It should use the readable RxJava names the rest of the codebase is moving to, with behaviour unchanged.

Right now getList calls getMaterialVideos(type) and attaches two callbacks through `.b(...)`, each an anonymous `g<...>` imported from `a.a.f.g`. One handles the String result and checks the listener when the result arrives. The other logs the Throwable via Logger.error. The shape is plainly RxJava's subscribe(Consumer, Consumer): both classes override `accept` and declare `throws Exception`. Sibling classes such as UserServiceImpl, HotTagModel and CoverGenerator are getting the same rename, so I'm doing it here to stay consistent. The swap is `io.reactivex.functions.Consumer` for `g` and `.subscribe` for `.b`.

This is a pure rename. The callback bodies, the listener-null check and the log text stay as they are. I should still check that getMaterialVideos returns a type whose `subscribe` takes two Consumers, and that the project depends on RxJava 2. A test should confirm that a success still reaches the listener and that a failure still goes through the same listener path.